The JSON registration module only works against short, meaningless type and method names, such as a base class `bk.i`, an entry point `j`, and a registry reached through `$this$module.a`. Nobody can tell from reading it that it is a plain dependency-injection module that registers eight singletons. It should be written against the DI library's real module API and Kotlin's standard function interface, so that it reads and compiles like every other module. The set of registered keys and how they are built must not change. The sibling modules need the same treatment.

Today `JsonModule` extends `bk.i`, implements `ak.l_2`, and does its work in a method called `j`. It casts its argument to `vl.a_2` and null-checks it through `a5.c_2.p`. Then it makes eight registrations, and each one follows the same steps. It reads the registry from the field `$this$module.a` and asks the module for fresh options with `a(false, false)`. It builds an `rl.a_2` from the registry, a class key from `bk.q_2.a(...)`, a null qualifier, the definition singleton, kind 1, the shared `rj.l_2.q`, the options, two nulls and the number 384. Finally it hands that object to the static `yl.c_2.a(registry, def, false, 2)` and returns `qj.n_2.a`. The intent is the usual module body, but the names are unclear and the trailing 384 and 2 look like default-argument masks that callers should never have to spell out.

The fix is to express the same steps in the library's public vocabulary. The class extends `Lambda`, implements `Function1` and overrides `invoke`, and the argument is cast to `Module` and checked with `Intrinsics.checkNotNullParameter`. The registry comes from `getRootScope()`, which returns a `ScopeDefinition`, and the options come from `makeOptions(false, false)`. Each entry becomes a `BeanDefinition` keyed by `Reflection.getOrCreateKotlinClass(X.class)` and is stored with `save(def, false)`. The method returns `Unit.INSTANCE`. I map kind 1 to `Kind.Single`, which is probably what the number means, because every entry here is a singleton provider. I replace the two trailing nulls and the mask with `new Properties()` and `new Callbacks<>()`, which is presumably what the defaults produced. I could instead keep calling the helper that applies defaults, but spelling the arguments out is clearer and avoids passing a bit mask from Java.

The shape of the method should stay exactly the same. Options are still requested once per entry, and `secondaryTypes` is still fetched once and shared by all eight. It becomes `Collections.emptyList()` typed as `List<KClass<?>>`, which I expect is equivalent to the old `rj.l_2.q`, but that is worth confirming. The key stays the class literal, so `AuthUserJsonDeserializer` remains registered through `DefaultUserJsonDefinition`. `FollowMeDeserializerModule` and `DateConverterModule` also stay in the definition slot even though their names say "Module". The `LocationMapper` entry now takes its factory from `LocationMapperBinding.INSTANCE`, so I need to make sure that type exists with that name and produces the same `LocationMapper` as before. The class Javadoc still talks about "kind 1", which stays accurate if kind 1 means single.

One edge case is the cast. An argument that is not a `Module` still fails with a `ClassCastException`, just as a non-`vl.a_2` argument does now. A null argument is still rejected by the parameter check. Each `save` passes `false` for override, so registering a duplicate key should behave as it did under the old flag. That is worth verifying against the library's save semantics.

This file cannot change on its own. `UseCaseModule`, `MapperModule`, `ClientModule` and probably other modules get the identical conversion, and `MapperModule` also has imports moving to `app.core` and `app.dashboard2` packages. Any caller that invoked `j(...)` directly has to call `invoke(...)` instead. Comments in the sibling files that still mention `vl.a_2` will also need a look.

A test should load this module into a fresh container and check that exactly the eight class keys are present. Each should be a singleton with no qualifier and no secondary types, and `AuthUserJsonDeserializer` and `LocationMapper` should resolve through the expected definitions. A second check should confirm that `invoke` returns `Unit` and that a wrong argument type still throws.